Several screens pass bare numbers where Android expects named constants. Examples are Toast durations, SharedPreferences modes, LinearLayout orientation, transparent ColorDrawable backgrounds, a `case -0` in the main handler, and the month `05` in the date picker. Readers need explanatory comments just to follow them. The goal is code whose meaning is clear on its own, with behaviour unchanged.

In MainActivity's handler, the branch that shows "获取用户学习计划失败" is written as `case -0`. A comment has to explain that this equals 0, and that selectDate and getTotalMaster send it when the request or the JSON parsing throws. selectDateNow passes `05` as the month to DatePickerDialog.newInstance, and a comment explains the zero-based numbering. I want `case 0` with a shorter comment saying who sends it. For the month I want `Calendar.JUNE`, which is 5, so the picker still opens on the same month and onDateSet's +1 correction still holds. The `05` literal is also octal in Java, which is one more reason to drop it. Once the constant says this itself, the month comment can go.

The other files get the same cleanup. I use Toast.LENGTH_SHORT, MODE_PRIVATE or Context.MODE_PRIVATE, LinearLayout.HORIZONTAL and Color.TRANSPARENT. GongGuActivity and StudyActivity probably need a Color import. Each constant has the same value as the literal it replaces, so behaviour stays the same. A check should confirm that the failure toast still appears for what = 0 and that the picker still starts in June.